In the treasury's bank-account movements list, a transfer recorded from the transfer form shows "Ingresos" as its origin instead of the module the user picked on the form (for example "Ventas"). Tapping the row should also open its detail, fully visible on the phone's screen, showing that origin and the account's bank. Users need the movement list to say where the money actually came from.

Today the bank's movements screen, DetailTreasuryActivity, lists the transfer in summaryAdapter with type "Transferencia", amount "S/ 40.00" and origin "Ingresos". The test pins that generic label even though the form had a module chosen. The origin is probably stored or mapped from a fixed category rather than from the module selected on the transfer form, so the fix belongs in how the transfer is saved or how the summary row resolves its origin. I also want to confirm that tapping a row expands an inline detail in rviListSummary, and that this detail shows "Origen:" with the module and "Banco:" with the account's bank.

In the test I change the expected row text to "Ventas". Then I tap the row with touched, wait on the clock until rows.getChildCount() is 2, and check with scrolledOnto that the detail view is whole on screen. I join the detail's texts with newlines and look for "Origen: Ventas\n" and "Banco: BCP\n". The trailing newline makes sure each value ends where its line ends, so a longer value that only starts with the expected one cannot pass. The row total "S/ 40.00" stays as it is. Other code may also read the old origin, and the adapter's expand behaviour still needs a look.